The settings-screen dialogs (logout, favorites archive, username change, birthday picker, private-account info) are tested in MainScreenDialogsTest by firing unrelated dialer controller events such as notifyCallStarted. That exercises none of the real row taps. These dialogs should be driven the way a user reaches them, by tapping the settings rows on the tablet main screen. The shared dialog test helpers also need a neutral home instead of living inside one test class.

Right now ContactDialogsTest declares the static helpers shown, press and awaitRequest, and MainScreenDialogsTest imports them from there. That couples two unrelated test classes. It also means any new dialog test would reach into ContactDialogsTest. I'm moving the three helpers unchanged into a package-private final DialogRun class in the same package. ContactDialogsTest then imports them statically and drops its AlertDialog and assertTrue imports. The Activity and DialogFragment imports still look used by its fields and tests. A base class would also remove the duplication, but the test classes already differ in their @Before and @Config, so static imports from a plain utility fit better.

The settings cases move to a new SettingsDialogsTest under xlarge-port, where the main screen shows the settings. There they are driven through a tap helper that finds a TextView by text and clicks it, its parent, or a clickable sibling such as an info icon. The edge cases are rows whose label is not itself clickable, and labels with a separate info button. The helper would throw a NullPointerException if asked for a sibling and no clickable sibling exists, which fails the test loudly. MainScreenDialogsTest drops those cases, and its doc comment should narrow to the remaining dialogs. The tests should still pin the logout result code of 10, the fav_download request with the confirmed email, and the username and birthday POSTs.